The data binding classes for the stay-room screens, such as ActivityObdeLioRoomBinding2, find their layout through a separate LayoutIds holder. Other binding classes in the project do the same. This is a side channel next to the module's normal R class. Every inflate and bind entry point should use the module's own layout resource ids directly. That way there is one source of truth for layout ids, the bindings match how Android resources are normally referenced, and nothing depends on keeping a parallel id table in sync.

At the moment ActivityObdeLioRoomBinding2 imports app.binding3.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.activity_union_stay_room_v2 to ViewDataBinding.inflate, and its deprecated bind passes the same constant. Because the layout id comes from that holder and not from the module's resources, any drift between the two probably inflates or binds against the wrong layout. The holder is also one more thing to maintain.

The fix is to import app.binding3.R and use R.layout.activity_union_stay_room_v2 in all three places. The casts, arguments and signatures stay as they are. I could keep LayoutIds and have it forward to R, but that keeps the indirection I want to remove. The sibling bindings make the same move: ItemObdeLioRoomFooterBinding2 and ItemObdeLioDetailAmenityBinding switch to app.binding3.R, and the offer-detail bindings switch from app.resource2.LayoutIds to app.resource2.R. So this file should follow the same pattern and not invent a different one.

Before I do this I still need to confirm that app.binding3.R actually exposes a layout named activity_union_stay_room_v2. That is likely, since R.layout generates its names from the layout files. I also need to look for any remaining users of LayoutIds before I consider deleting it. A useful test inflates this binding through both overloads and checks that the resulting root view comes from activity_union_stay_room_v2. It should also check that bind accepts a view already inflated from that layout without a cast failure.